The magic brush adapter tracks which brush is highlighted, but the field and its setter are named as if they held a colour index. That is misleading when reading this adapter or the screens that reset it, and it is easy to confuse with the real colour pickers. The name should say it is the selected brush. The callers that reset the selection to the first brush should read the same way, and the highlighting should behave exactly as it does now.

MagicBrushAdapter keeps a public int, selectedColorIndex, which defaults to 0. In onBindViewHolder it gives the matching row a border of borderSize and resets every other row to 0, because views are recycled. The click listener sets the index from getLayoutPosition(), passes drawBitmapModels at that index to brushMagicListener.onMagicChanged, and calls notifyDataSetChanged() so the old border clears. Nothing here is wrong in behaviour. The value is simply a brush position, not a colour, and the name probably came over from a colour adapter. I am renaming the field to selectedBrushIndex and the setter to setSelectedBrushIndex, and leaving the logic alone. I am not adding a deprecated alias, because a clean rename keeps the API small.

The setter is public, so every caller has to be updated too. BrushActivityBG and BluractivityUI both cast the adapter and call the setter with 0 before scrolling to position 0. The field itself is also public, so I still need to search the project for any direct reads of it. No new test is really needed. A check that clicking a brush moves the border and that a reset puts it back on row 0 should keep passing.